In the bulk delete paths for users and groups, an identity is taken out of the pending list before the delta entry is written and the transaction is committed. If either of those steps fails, the caller treats the identity as handled even though its deletion was rolled back or never recorded. The cleanup code can also fail on a null connection. In the batched membership code, a prepared statement is replaced without being closed first. Identities should count as processed only once their work is committed, and resources should be released cleanly.

Right now the user delete loop calls itr.remove() straight after the second delete's executeUpdate. The delta insert and conn.commit() still have to run after that point. If the delta statement throws, or the commit fails, the catch block runs, but the identity is already gone from userIds. Whatever the caller does with the leftover set (probably retry or report) will miss that user, even though the user's deletion was probably undone or never recorded in the delta table. The group loop has the same order. I'll move itr.remove() to just after conn.commit() in both loops. That way removal means "committed", which the nearby comment does not yet claim. I'll update that comment to match.

In the finally blocks, conn.setAutoCommit(true) is called with no check. If getting the connection failed, conn is null. The resulting exception is a NullPointerException, not a DALException, so the catch there won't handle it and it masks the original error. A null guard fixes this in both the user and group paths. I'm leaving the restore-to-true behavior as it is, since it's documented.

In the membership code, stmt gets reassigned to a new prepared statement for the second batch, and the earlier one is never closed. I'll close the old one and set it to null before reassigning. Any later cleanup then won't double-close it.

Tests should cover a few cases. A failing delta insert or commit should leave that identity in the set. Successful users should still be removed. A null connection should surface the original failure. The batch path should close its first statement exactly once.